When the stored procedure call in the SM-to-GM trade quotation email process fails, the process still goes on and sends the email. An error message with no colon also makes the error handler itself crash. The process should stop cleanly instead: log the failure readably and send no mail.

Right now the catch block around the callable statement splits the exception text on ":" and logs "Process Stopped" followed by s1[1]. Then it falls through the finally, which closes cstmt, and execution carries on to the mail-sending code. So a failed procedure call, built from AD_PInstance_ID and SMRemarks, still produces an email to the GM. On top of that, if the message has no colon, s1 has only one element and s1[1] throws inside the catch, which hides the real error.

I'll guard the index: if the split yields more than one part, log the part after the first colon; otherwise log the whole message. Then the catch returns "Process Stopped" right away. The finally still closes the statement, so that stays as it is. Returning is better than rethrowing because the process already reports through addLog. I'll also fix the comments so they match the new behaviour. A test should check two cases. A failing call with a colon-free message logs the whole text and sends no mail. A message with colons still logs only the segment after the first colon.